The brand maintenance fragment still builds its store list on the in-house adapter types (ItemProvider, ViewHolder from the adapter package) and opens its brand-selection popup through PopupHelper's builder. The rest of the app is moving to the SuperAdapter library's own holder and multi-item-type interfaces and to XPopup's builder directly. The wanted outcome is that this fragment uses those library types too, so it compiles against the same APIs as the other screens, and the wrappers can eventually go. Behaviour must stay the same: the same layouts, bindings, and a popup that cannot be dismissed by touching outside and is destroyed on dismiss.

Right now the fragment binds each store row in onBindItem using a ViewHolder from the adapter package, binds the nested oil list through an anonymous SuperAdapter whose onBind also takes that ViewHolder, and supplies its layout logic through createItemProvider, which returns an ItemProvider with getViewTypeCount, getItemType and getLayoutRes. The brand popup is opened with PopupHelper.PopupBuilder, passing dismissOnTouchOutside(Boolean.FALSE) and destroyOnDismiss(true) before asCustom on brandPopup.setStore(store, selectedServiceIndex).

The need comes from the wider migration: other screens are switching to SuperViewHolder, IMulItemViewType and XPopup.Builder at the same time, so the base class this fragment extends, BaseRecyclerFragment, probably changes its abstract signatures to match. If I leave this file on the old types it will stop overriding correctly and fail to compile. Switching imports alone is not enough, because the library interface names its methods differently: getItemType becomes getItemViewType and getLayoutRes becomes getLayoutId. getViewTypeCount keeps its name. On the popup side, XPopup's builder uses isDestroyOnDismiss rather than destroyOnDismiss; dismissOnTouchOutside keeps its name.

I could keep a thin adapter that maps the old names onto the library ones, which would avoid touching this fragment, but that keeps exactly the layer the migration is removing, and the other files are taking the direct route, so I follow them. I keep the method name createItemProvider itself, since it is an override presumably declared by the base class and renaming it is a separate decision; only its return type changes to IMulItemViewType.

Edge cases are mostly about preserving semantics. The item type always returns 1 and the layout is always item_maintenance_brand, so the renamed methods must return the same values. The holder calls I rely on are getView, setText and setOnClickListener, which SuperViewHolder should provide; I still need to check any other calls further down in the bind methods that are not in the hunks I touch. The popup must remain non-dismissible by outside touch and destroyed on dismiss, and it still receives selectedServiceIndex so the currently selected oil is marked. I also need to confirm the BasePopupView type of the popup field matches what XPopup's show returns, which it should since BasePopupView already comes from the XPopup package.

Beyond this file, BaseRecyclerFragment and any other subclasses need the same signature changes, and the old adapter and popup wrapper imports should be gone everywhere before those wrappers are deleted. For testing, the essential check is that the project compiles with these overrides recognised; behaviourally, a test or manual run should confirm the store list inflates item_maintenance_brand for every row, the nested oil list binds name, image and subtitle, the change-brand click opens the popup with the right oil preselected, tapping outside does not close it, and reopening after dismissal yields a fresh popup.